Toggle-switch placement in GroupControl hard-codes the switch's 38×22 size, and the list indent uses a bare 13. Other UI code is moving to shared size constants. Hard-coded copies can drift from the real component dimensions and misplace the switch, so GroupControl should take the toggle size and indent from named constants.

Right now GroupControl places its toggleSwitch at x + width - 38 and centres it vertically using (getHeaderHeight() - 22) / 2, with a 38 by 22 size. getListX and getListWidth both add or subtract a literal 13 for the child list indent. ModuleRow positions its switch with the same 38 and 22, so the track size exists in at least two places. If ToggleSwitch's actual track changes, one of these callers is easy to miss. I'll use ToggleSwitch.TRACK_WIDTH and TRACK_HEIGHT so the size comes from the component itself, and give the 13 a class-level INDENT name so getListX and getListWidth can't disagree.

The behaviour should stay identical, so those constants need to be 38, 22 and 13. The Math.max clamp on the list width stays as it is. The comment about the 34 minimum header placing the switch 6 below y only holds while the track height is 22, so it's worth keeping in mind. A layout test should pin down the switch bounds and list x and width for a known group size, and confirm a width narrower than the indent still gives zero.